When a playlist's very first sync fails, the playlists page claims it last synced in 1970. A failed first sync should record only the error and leave the last-sync time empty, so the page does not report a sync that never happened.

On an import failure, PlaylistSyncer calls updateSyncStatus with config.lastSyncAt ?: 0L. The DAO's updateSyncStatus takes a non-null Long and runs SourceSyncDatabaseAction with it, so it always writes lastSyncAt. For a playlist that has never synced, that writes 0, which displays as the epoch. For a playlist that synced before, it rewrites the time it already had.

I'll make lastSyncAt nullable in the SourceDao interface and in SourceDaoImpl, and document on the interface that null keeps the stored time and sets only the error. When the time is present, the existing SourceSyncDatabaseAction path stays as it is. When it is null, I'll run a small statement that updates only lastSyncError, binding null when there is no error. This avoids widening the generated action. PlaylistSyncer then passes config.lastSyncAt without the fallback. Other callers of updateSyncStatus probably pass non-null values and should compile unchanged, but that needs a check. A test should have a fresh source's first sync get a 404, then assert that lastSyncError is set and lastSyncAt is still null.